The Hilt-backed fragment bases, including the address-change bottom sheet base, do not use Hilt's own helpers. They call local copies for the retained-fragment state check and for the default ViewModel factory, and they build Hilt's fragment context wrapper directly with its constructor. Other fragment bases are being moved onto Hilt's helpers, so this one now differs from them. I want it to get its wrapper, state check and default factory from Hilt, and its component accessor name to line up with the others. Injection, the retained-fragment error and inflation must behave as before.

Today `BaseHiltFragment` extends `ClearableBottomSheetDialog`. It builds its `FragmentComponentManager` lazily with double-checked locking in `get()`. It creates a `ViewComponentManager.FragmentContextWrapper` with `new` in both `ensureContextWrapper` and `onGetLayoutInflater`. It calls `Preconditions2.checkState` to reject an attach to a different activity, and `ViewModelFactories.getFragmentFactory` for the default factory. `Preconditions2` and `ViewModelFactories` are app-side copies of what Hilt already provides. Calling the wrapper constructor directly skips Hilt's own factory, `FragmentComponentManager.createContextWrapper`. So this class drifts from the fragment bases that are moving to Hilt's entry points.

The fix is to swap each local helper for the Hilt one, not to adjust the local copies. For the state check that is `dagger.hilt.internal.Preconditions.checkState`, with the same condition and the same "onAttach called multiple times with different Context!" message. For the factory it is `DefaultViewModelFactories.getFragmentFactory`, still given `super.getDefaultViewModelProviderFactory()` as the delegate. For both wrapper sites it is `FragmentComponentManager.createContextWrapper`. I could have kept the constructor, since it still works. Going through the factory, though, means any wrapper logic Hilt adds reaches this class too, and keeps it consistent with its siblings.

The factory's declared return type is probably a plain `Context`, so there is one edge to handle. `ensureContextWrapper` stores into a field typed `ViewComponentManager.FragmentContextWrapper`, and `onAttach` passes that field to `findActivity`, so a cast is needed there. In `onGetLayoutInflater` the result goes straight to `cloneInContext`, which takes any `Context`, so no cast is needed. The wrapper is still built only once, guarded by the null check. `hiltInjectable` is still read from `FragmentContextFlag.isGetContextFixDisabled(super.getContext())`. Both `onAttach` overloads still set `injected` before calling `refresh()`, so the component is refreshed once per instance.

The accessor `get()` becomes `get2()`, and both `onAttach` paths must call the new name when they cast to `Refreshable`. I still need to check which interface this class implements and that it declares `get2()`. The sibling classes use different names: `BaseSearchAddressFragment` also moves to `get2()`, while `AddressesBaseFragment` and `InjectableFragment` move to `generatedComponent()` on `GeneratedComponentManager`. Every caller of the old `get()` on this class or its subclasses, `AddressChangeBottomSheet` among them, needs updating. Once nothing references `Preconditions2` and `ViewModelFactories`, they can probably be deleted, but I need to search the project first.

A test should pin down four things. First, attaching to one activity and then to a different one still fails, probably with an `IllegalStateException`, carrying the same message. Second, `getContext()` and the context of the inflater from `onGetLayoutInflater` are both fragment context wrappers bound to this fragment. Third, calling both `onAttach` overloads triggers `refresh()` only once. Fourth, `getDefaultViewModelProviderFactory()` still returns a factory that falls back to the superclass default for ordinary ViewModels.